The AI photo-analysis flow for inspection media misbehaves when things go wrong. If a media item has no AI service attached, the completion callback fires with null, but processing then carries on anyway. When the server answers with an error, or the connection fails, the service's result and error state are set in memory but never saved. If the error body is not the expected JSON, the app crashes instead of reporting an error. Failures should end cleanly, any error state should persist, and malformed error responses should fall back to the generic "Erro desconhecido" message instead of throwing.

In the main entry point, when `vistoriaMidia.servicoIA` is null, the code calls `asyncTaskCallback.onTaskCompleted(null)` and then falls through. Everything after that assumes a non-null service, so the callback can fire twice or the code can touch a null. Adding a `return` right after the callback fixes it. For photos that do have a service, the read that the comment says runs before the skip check keeps its place.

The persistence gap is in two error paths. In the connection-failure branch, `servicoIA` gets its error text from `R.string.erro_servico_ia_conexao`, but only `vistoriaMidiaRepository.edit(vistoriaMidia)` is called. In the non-successful response branch, the comment says "Save changes even on server error", yet only the media is saved, even though `servicoIA.resultadoStr` is cleared. The service entity probably lives in its own table, so saving the media alone does not save it. I call this class's own `edit(servicoIA)` before the media edit, the way the success path probably already does; that is worth confirming.

Three places parse the error body with `Gson().fromJson` into `RetornoWS`. That throws on HTML pages, truncated bodies, or plain-text gateway errors. In the first place I wrap the parse in a try/catch and make the value nullable. Any later read of `json` there may need a null-safe access, which I still have to check. The other two already use `json?.mensagemRetorno ?: "Erro desconhecido"`, so `runCatching { ... }.getOrNull()` fits them with no further change. Tests should cover four things: a null service completes exactly once and calls nothing else, both error branches call `edit` on the service, a non-JSON error body gives `onError` with "Erro desconhecido", and a well-formed error body still passes `mensagemRetorno` through.